The designer test classes each spell out the sample's long directory paths on their own, such as "Project/Server/DravedorERP/layers/sys/got/...". They also write settings files through FileUtils with an explicit charset, and check expected exceptions with try/fail/catch blocks. The SVN helper test is one of them, and the copies drift and make each test harder to read. The tests should name these sample locations one way, shared across classes, and write files through the common test helpers. Expected failures should be stated in one line, so that each test reads as what it checks.

Today SVNHelpTest keeps its own CUSTOMER constant holding the full path under "Project/Server/DravedorERP/layers/sys/got/datadictionary/tables/". In start() it builds a File for "conf/environment.cfg" and writes the rewritten settings with FileUtils.writeStringToFile and UTF-8. It already uses the base class's read() for the source of that text, which is lopsided. The import source is another hand-written "Project/Server/DravedorERP/layers" path. Unknown-type handling sits in a separate unknownType test that calls getFileContent with type 0, calls fail() if nothing is thrown, and compares the message "未知类型" in a catch block.

The same pattern repeats in the sibling tests. ComponentDataTypeAdjustTest has a GOT constant, GOTServiceReferenceTest has SYS, and GOTServiceModuleTest has SERVER. All of them point into the same sample tree, and each class redefines them. I want these roots to live once in DesignerTestBase, probably as SERVER, SYS and TABLES, so every test composes paths from them. Here that means CUSTOMER becomes TABLES plus "Customer.xml", and the import source becomes SERVER plus "layers". The SVN-side path inside the working copy, "DravedorERP/layers/sys/got/...", is a repository layout and not a sample location, so it stays literal. So do the trunk and tag URLs asserted on.

For the settings file I switch to the base class's write(), which the other tests already use for sample files. That makes it symmetric with read() and drops the local settings File. FileUtils and StandardCharsets are still needed in this class, because the working-copy edit appends to a file with the append flag, so those imports stay. The fail import goes away.

For the exception I use assertThrows from JUnit 4.13 and compare getMessage() directly. I also fold that check into historyContentAndTags instead of keeping a second method. The class comment warns that SVNHelp reads its settings once, on first use. With two independent methods and no fixed order, which call touches SVNHelp first is left to the runner. A single method makes the order explicit, so I extend that method's Javadoc to mention the refusal. One edge case remains: assertThrows fails if the call returns normally, and also if it throws an unrelated error type. That is stricter than the old catch only in how it reports the failure, not in what it accepts.

Other files need the same treatment. The other test classes drop their local path constants and try/fail blocks. GOTServiceReferenceTest also replaces its manual log4j appender setup with a shared helper that captures a logger's output. The base class must offer those constants and helpers before any of this compiles, so I still need to check DesignerTestBase for the exact names. The tests themselves should still pin the same facts: the history and content of Customer.xml per revision, a single tag "t1 2" whose URL ends at the tagged Customer.xml, and the "未知类型" message for an unknown type.